The change-password screen rejects a too-short new password with a cryptic helper, `k0.j`, whose meaning is unclear. That rule is not tied to the rule the email registration uses to rate passwords. Both screens should judge "too short" by the same shared rule, so they cannot drift apart.

Today ChangePasswordActivity reads the new password after its empty checks. It calls `k0.j(newPassword)` from androidx.lifecycle to decide whether the password is too short. If it is, the activity shows `password_error_short_format` with 8 and returns. The name says nothing about what it checks. Relying on it ties the screen's rule to something that is probably not meant as a password validator. The login flow already rates passwords with `LoginPresenter.passwordStrength`, and its lowest level, 1, means under eight characters. Comparing that result to 1 gives the same meaning from one place and matches the message's 8.

I use the existing strength rating instead of writing a second length check, so the threshold lives in one spot. `ViewClickListener` also now comes from `app.listener`, so I change that import too. A test should pin strength 1 for the empty string and for a seven-character mixed password, and a higher strength from eight characters on.